The shared interfaces for presenters, models, views and response callbacks have been renamed across the app. The mock exam presenter still uses the old names for its entry points, model calls, failure callback, view methods, user-settings getters and logging, so it no longer matches its contract and will not build. It needs to move to the new vocabulary and keep its behaviour. That means the same purpose-based request choice, the same "001" success rule and the same "100" error-text path on sign-up, so the mock exam screen keeps working along with the rest of the app.

Today the presenter exposes two operations. `loadMockExam(purpose, paperType)` shows loading and reads the stored user id via `UserSettings.getUserId()`. It parses that id with `Integer.parseInt` when it is non-empty and otherwise sends 0. If purpose is 0 it calls `model.getMockExamByPaperType`. Otherwise it calls `model.getMockExam`. In both branches only a non-null msgCode equal to "001" is treated as success and goes to `view.showMockExam`. Anything else, and any `onFailure`, goes to `view.showLoadFailed`. `signUp(preId)` parses the id the same way, reads mobile and user name from settings, and calls `model.signUp`. On "001" it calls `view.onSignUpSuccess`. On "100" it passes the error text to `view.showSignUpError`. Every other outcome goes to `showLoadFailed`.

The problem is that the contract, the model, `ResponseCallback`, `UserSettings` and `LogUtils` are being renamed together across the app. This file still refers to the old names, so it stops compiling. Nothing about the logic is meant to change. The other presenters being updated at the same time, such as MainPresenter and WrongQuestionPresenter, follow the same pattern. Callbacks override `onError` instead of `onFailure`, and logging goes through `LogUtils.logInfo`. I'll follow that pattern so the codebase stays consistent.

The mapping for this file is as follows. The presenter entry points become `onPageChanged` and `onItemClicked`. The model calls become `loadMockList`, `loadMockDetail` and `submitSignUp`. The view calls become `showMockBean`, `showEmptyState`, `showSignUpResult` and `showMessage`. The stored id comes from `getUserTableId`, and the mobile number from `getUserPhone`. One detail matters: the new list and detail model calls take `userId` before `purpose`, while the old ones took purpose first. The arguments have to be reordered, not just renamed, or the request sends swapped values with no compile error, because both are ints. I also need a settings value for the user name passed to `submitSignUp`. Which getter carries the name under the new settings naming still needs a look before I settle it.

I could take the chance to tidy the presenter, for example by folding the two near-identical success handlers into one or null-checking `result` the way the new MockPagePresenter does. I'm not doing that here. This is a mechanical rename, and mixing in behaviour changes makes it harder to confirm nothing else moved. The doc comments that name the old method or the old failure view should be updated so they still describe the code accurately.

The edge cases are ones that stay as they are. A stored id that is not a plain decimal int still throws NumberFormatException before any request starts. A null msgCode still falls through to the empty state, because the null check comes before `equals`. The sign-up failure path still calls `hideLoading` even though `onItemClicked` never calls `showLoading`. A null `result` in `onSuccess` would still throw. The "100" branch in sign-up now goes to `showMessage`. On other screens that method can log the user out, so the view implementation for this contract probably needs checking to see what it does with the text.

Beyond this file, the activity or fragment implementing `MockSignUpContract.View` and whatever calls the presenter need the new names. A test should pin down the following with a fake model and view. Purpose 0 routes to `loadMockList` with paperType, and any other purpose routes to `loadMockDetail`. userId and purpose arrive in the right positions. "001" reaches `showMockBean`, while a null or other code and `onError` reach `showEmptyState`. On sign-up, "001" reaches `showSignUpResult`, "100" reaches `showMessage` with the error text, and everything else reaches `showEmptyState`.